The database helper classes for bookmarks and journals have query methods that store each cursor in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should be tidied so these methods read simply, with no change in behaviour.

In BookmarksHelper, getBookmarks, getUniqueJournals and getJournalBookmarks each run a rawQuery on DB, assign the resulting Cursor to a local named cursor, and return it straight away. SqlHelper's getJournals and getJournal do the same with a local named query. These locals are never inspected or changed, so they add nothing. The fix is to return the rawQuery result directly. I could keep the variables as a spot for breakpoints, but a debugger can inspect the return value just as well, and consistency across the helpers matters more. The other changed files probably get the same cleanup, but I still need to check that.

This must be purely cosmetic. The SQL text stays exactly the same: the id DESC ordering, the GROUP BY `jid` in getUniqueJournals with its existing comment about SQLite choosing the row, and the position ASC ordering and LIMIT 0, 1 for journals. Callers still receive an open cursor and remain responsible for closing it. Any existing tests should pass unchanged. A useful check is that each method returns the same rows, in the same order, as before.